Many Robolectric test classes repeat the same setup: start a stub DispatchServer on a free port from the dispatch-data stub file, then write the loopback address and that port into the default shared preferences. This copy is in ChatActivityTest, LoggedInTest, MenuTabTest, LocationTest, AppLauncher and others. Any change to how the app reaches the stub server means editing every copy. The setup should live in one shared place so every test starts the stub server the same way.

Right now ChatActivityTest's logIn builds a DispatchServer on port 0 with the path "stubs/dispatch-server/dispatch-data.txt". It then commits "address" = "127.0.0.1" and "port" = the server's chosen port to the application's default shared preferences. That is the only reason the file imports PreferenceManager and Paths. The same five or six lines appear in many other test classes. MainScreenTest even keeps its own preference edit on top of them. If they drift apart, tests fail in ways that are hard to trace.

NetworkLoginTest already exposes waitUntil as a static helper that several tests import. So I'll add a static startDispatchServer there that starts the server, writes the preferences, and returns the server. Each caller keeps the returned instance, which AppLauncher holds in a local variable inside its test rather than a field for an @After teardown. Every test then calls that helper and drops its own Paths import, and every one but MainScreenTest drops its PreferenceManager import. MainScreenTest only loses the address and port keys and keeps its other preference writes. Behaviour should stay the same: the app should still connect to the stub, so the existing login and chat assertions double as the check. The helper probably needs to use RuntimeEnvironment's application so it writes to the same preferences the tests use. I should confirm that.